The click handlers on the carer home screen are hard to read and maintain. The FAQ item handler, like its siblings for caring items, notices and banners, goes through short, unclear names for its lambda base type, null check, unit return, string lookup, number formatting and navigation call. I want these handlers to read in plain Kotlin and AndroidX Navigation terms, with names that say what each step does. What a user sees when tapping a FAQ item must stay exactly the same.

Today FaqItemClickHandler extends i_2 and implements l_2. In invoke it casts the argument to FaqItem and checks it with h_2.h(item, "it"). It builds the title through fragment.p(R.string.faq) and formats the number with ItemNumberFormatter.format. It then navigates with n_2.l(fragment.getNavFragment()).m(action) and returns o_2.a. None of these names say what they do, so a reader has to look each one up to learn that this is a one-argument lambda that null-checks its input, reads a string resource, navigates and returns Unit.

I'll express it with Lambda and Function1, Intrinsics.checkNotNullParameter, fragment.getString, NavHostFragment.findNavController(...).navigate and Unit.INSTANCE. The formatter call becomes ItemNumberFormatter.faqDetailUrl, which says what the string passed into WebviewAction is. The fragment accessor becomes getActivityFragmentManager, and I'll update the comment that mentions it. I could add thin local wrappers instead, but the sibling handlers (CaringItemClickHandler, NoticeItemClickHandler, BannerClickHandler) and PopupResultHandler are moving to the same standard types. Using the same names everywhere keeps the home package consistent.

HomeFragment, ItemNumberFormatter and IntentFactory need matching names, and I still need to check that every caller of the old names moves with them. Behaviour should stay the same: a null argument still fails the "it" check, the title still follows the app locale, and the formatted string, not the raw int, goes into WebviewAction. A test should click a FAQ item and assert that navigation receives a WebviewAction with the localized FAQ title and the formatted number, and that invoke returns Unit.